Several method parameter names in the NpfService interface do not describe what the arguments actually are. Two attribute-lookup methods call their third argument a process id, with a comment warning that such ids are limited to int range, and several boolean, int, String and list parameters carry names that suggest other meanings. Anyone coding against the interface, or reading IDE hints, is likely to pass the wrong values. The interface should document its real contract, with accurate parameter names and no misleading comments. Method signatures and types must stay the same.

In the interface, getCommonAttributes and getSpecificAttributes take three ints. Their third argument is named npfProcessId, and each has a comment saying process ids beyond int range cannot be passed. Other parameter names look wrong too. NPFUpdateCandidateSelection has isSelected and selectedSourceRankingAlgo. saveNpfModels has saveOverride. getForecastPlanSummaryKpi has a String called method. saveProductPlanMapping calls its list npfModels. refreshValuesAfterOverride calls its OverrideNPFValsVO argument processId, which is plainly not an id. Callers who trust these names would pass the wrong values.

I think the names were copied loosely from nearby methods rather than taken from what the implementation does. The attribute lookups probably take a dimension, a level and a node, not a product, a dimension and a process. I still need to check that against the implementing class and its DAO queries. If that reading holds, the int-limit comments describe a limit that does not exist. They also invite someone to widen the parameter to long, which would change the signature for no reason. So I'll drop those comments and rename the parameters to dimensionId, levelId and nodeId. I'll also rename isSelected to isRefresh, selectedSourceRankingAlgo to seasonalityAdjustmentInd, saveOverride to isRefresh, method to kpi, npfModels to productPlanMappings, and processId to overrideNpfVals. Before I commit to the boolean and int names in particular, I need to confirm each one against how the implementation actually uses the value.

I'm not changing types or method order. In Java, parameter names are not part of the signature, so implementers and callers compile unchanged. Implementing classes may keep their own names, but it would be worth aligning them later so that documentation and IDE hints agree. Writing Javadoc that describes each argument is an alternative, but it would duplicate what accurate names already say. I'll also leave the long processId parameters elsewhere in the interface alone, since those really are process ids.

No runtime behaviour changes, so a new test has little to check beyond the build compiling. The useful check is a review of the call sites of the renamed methods. At each one, I'll confirm the argument order really is dimension, level and node, and that the boolean passed to NPFUpdateCandidateSelection and saveNpfModels means refresh. If any caller turns out to rely on the old meaning, that is a real bug to raise separately.